When an authentication request fails with an HTTP error whose body is empty or blank, the repository ends up emitting a failure that carries no error message at all. This is because parsing that body yields nothing usable rather than throwing. Screens consuming these results then have nothing to display, or may crash when they read the message. Every authentication call in the repository should instead fall back to the same general failure it already uses for malformed error bodies, so users always see a meaningful error.

In each of the five request handlers in AuthenticationRepository, the HTTP-error path does the same thing. It reads the error body as a string and hands it to gson.fromJson with ErrorMsg. Whatever comes back is sent as Resource.Failure. Only a JsonSyntaxException falls through to generalFailure. Gson returns null instead of throwing when its input is null or empty, and errorBody()?.string() can easily be null. So an empty or missing body produces Resource.Failure(null). Kotlin's type system doesn't catch this, because fromJson is a platform call. The null then travels into the UI layer.

The fix is to treat a null parse result exactly like a syntax error and send generalFailure. I could pull the parse-and-send logic into one shared helper, and the duplication suggests it. For now I'll keep the narrow edit in each handler so the structure stays as it is, and apply the identical null check in all five places. Whitespace-only bodies probably also parse to null, and they get the same fallback. Well-formed JSON that lacks the expected fields still yields a non-null ErrorMsg with empty fields, which this doesn't address.

Nothing outside this file needs changing, though the consumers' handling of Failure is worth a look to confirm they don't assume more. A test should mock an HttpException with an empty error body and assert that generalFailure is emitted. It should also check that a valid JSON body still produces a Failure carrying the parsed message, and that malformed JSON still yields generalFailure.